The back-arrow slot lambdas passed to MpArrowScreen are named backArrowTextButton2 through backArrowTextButton6, and the date labels fromLabel1/toLabel1 and fromLabel2/toLabel2. From those names nobody can tell which screen each one belongs to, so restyling one screen's arrow or labels means hunting for the right number. Rename them after the screen or section they serve. The UI must look the same.

Each screen already has its own instance of the arrow content, and every instance is identical: Text("←", color = mpAccent). The shared-definitions file keeps them separate on purpose, and its KDoc says that editing one arrow leaves the others alone. The trouble is only the numbering. In this map tab, the trip chat screen uses backArrowTextButton5, the stop-sharing confirmation uses backArrowTextButton6, and ShareScreen uses backArrowTextButton4. The trip list file uses 2 and 3 for the trip detail and new trip screens, plus the numbered from/to labels for the planning dates and the actual trip dates.

I could merge them into one shared arrow, since they are the same. But that would undo the point the KDoc makes, so I keep them separate and only rename. The new names are shareBackArrow, tripChatBackArrow and stopShareBackArrow here, tripDetailBackArrow and newTripBackArrow in the trip screens, and planFromLabel/planToLabel and tripFromLabel/tripToLabel for the dates. The KDoc comments that say "numbers 3 to 6" and name fromLabel1/fromLabel2 have to be reworded to match. This is a pure rename and the types stay the same, so the compiler is the main check. I should still search the project for any other use of the old names, such as previews or tests. A screenshot test, if one exists, should show the same arrows and labels as before.